The shared utility object `b` exposes its Gson helpers as `q` and `r`, which say nothing about what they do. Every caller that parses or serializes JSON is hard to read. The helpers should have descriptive names so call sites show what they do.

Right now `b.q(json, type)` wraps `gson.fromJson` and `b.r(value)` wraps `gson.toJson`. In this activity, `q` parses the stored "user" preference into an `AuthResponse`. `r` serializes `result.data!!` into the "liveStream" and "post" extras before `LiveStreamActivity` and `PostDetailActivity` are launched. A reader has to jump to `b` to learn what these one-letter calls do. I'll rename them `fromJson` and `toJson`. These match the Gson methods they delegate to and the names the existing wrappers already use, such as `AppUtils.fromJson`. Adding new aliases would leave the cryptic names in use, so I'd rather rename outright.

Whether or not the functions are `@JvmStatic`, Kotlin callers and Java-style callers that use the fully qualified `a.f.a.d.c.p.b` path both need updating. That covers the fragments, the phone-auth callbacks, `LiveStreamInfoSheet`, `PostDetailLambda` and the many extension-wrapper files. Any leftover `b.q` or `b.r` reference will fail to compile, so a full build confirms the rename is complete. Behaviour should not change: the same Gson instance runs, and the `!!` on the "user" preference still throws when it is absent. A test can pin down that serializing a post with `b.toJson` and parsing it back with `b.fromJson` gives an equal object.